When the user picks a new start address for a fixture in the channels screen, the check that decides whether to resend channel values compares against the wrong base. Picking an address should resend the values only when the fixture's zero-based address actually changes, so the fixture stays in sync.

The picker hands me a one-based `selectedAddress`, and the code stores it on the fixture as zero-based via `currentFixture.setAddress(selectedAddress - 1)`. The guard that decides whether to call `setValueAndSend` on every channel compares the raw one-based pick against `lastStartAddress`, and then stores the one-based value in it. So `lastStartAddress` holds a different base from the fixture's address. If `lastStartAddress` is filled elsewhere from the fixture's zero-based address, which I should check, the comparison is off by one. Picking the current address would then trigger a resend, and some real changes could be skipped.

I'd rather keep `lastStartAddress` in the same zero-based form as the fixture's address than convert the fixture side. So I compare and assign `selectedAddress - 1`. A test should pin two things. Re-picking the current address sends nothing. Moving to the adjacent address resends all channel values at the new address.